When the app moves a user's old on-device lists (listened books and viewing history) to the server account, it deletes the local list files right after sending the requests, whether or not the server accepted them. If any request fails or is rejected, those books are lost for good. The local files should stay until every book in them has been accepted by the server, so the next start can try again. A file with nothing left to send should still be cleaned up. A test should pin this behaviour down.

Today the migration in ViewedBooksDataSource reverses the remote books and fires one addToPlaylist call per book to the history playlist. The success callback is empty, and the call to MyBooksHelper.removeFile for VIEWED_FILE_NAME sits after the loop, outside any condition. The file is gone as soon as the requests are queued. A network error, or a response whose isSuccess is false, leaves the server without the book and the device without the file. The listened list that RemoteBooksDataSource migrates from cloud.json probably has the same flaw and needs the same treatment. I still need to look at that class.

I'll count outstanding requests with an AtomicInteger set to the number of books. Each success callback decrements it only when remoteResponse.isSuccess(), and the callback that brings it to zero removes the file. A failure or a rejected book never decrements, so the count never reaches zero and the file stays for the next migration, which sends the whole list again. I prefer this to rewriting the file with only the failed books. It keeps the file format and the helper untouched, and it doesn't require the callbacks to coordinate partial writes. The cost is that books already accepted are sent again on retry. Adding to a playlist is probably harmless to repeat, but I should check. The atomic counter matters because callbacks could arrive on different threads, and a plain int could skip zero or hit it twice.

One edge case comes from moving the removal inside the loop's completion. When there are no remote books to send, no callback ever fires. So the branch that skips the loop needs its own removeFile call, or an empty file would linger forever.

The test should use the stub server with a book it knows (12) and one it doesn't (99). It writes both cloud.json and viewed.json with those two ids and runs both migrations. It then waits until the server has received listened/add/99 and history/add/99, and asserts that both files still exist. Next, it rewrites viewed.json with only book 12, migrates again and waits for the file to disappear. That shows the file is removed once every book is accepted, and kept while any book is refused.